The base login activity talks to its libraries through unclear short names such as the single-letter methods on the callback manager, the Google API client, Firebase auth, GraphRequest, EventBus and the crash reporter. These names do not match the public API of those SDKs or the project's own renamed types, so the screen cannot be read or built against them. The activity should use the SDKs' public calls and the project's current class and method names. It should keep its login behaviour, and its helpers should be reachable by the package-level listener classes. The WeChat button also needs an API handle on the activity.

Today the activity implements an interface with an unclear name, `com.google.android.gms.common.api.v`. It keeps its Google client and Facebook callback manager in fields with similarly unclear types, and it calls one-letter methods everywhere. The EventBus calls are `a().a(this)` and `a().b(this)`, and `result.c()` checks Google sign-in success. `googleApiClient.i()` asks whether the client is connected, and the crash-report guard is `io.a.a.a.f_2.j()`. Nobody can tell from these names what the code does, and they don't line up with the libraries' documented APIs. The sibling classes also still use `io.a.a.a.f_2.j()`, `com.b.a.a_2.a`, `EventBus.a()` and `i()`, so this file is not the only one out of step.

My plan is to map each call onto the public API it corresponds to. The interface becomes `GoogleApiClient.OnConnectionFailedListener`, and its callback becomes `onConnectionFailed`. The Facebook calls become `CallbackManager.Factory.create()`, `onActivityResult`, `registerCallback`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. Google sign-in uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `signOut` and `revokeAccess`. Firebase uses `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener` and `signOut`. I could wrap these behind local helpers instead, but that would hide the real APIs again. Direct calls match what the other files will do.

The project-side names move to the current ones. The session reset goes through `AccountManager`. The progress dialog uses `showWithTimeout(false)` and `dismissDialog()`. The error listeners and the custom Facebook click listener take their current class names. `fetchUserInfo` becomes a call to `H2Api.fetchHelpContent` with `AppPreferences.getLastA1cRefreshTime()`. Its comment still says the call uses the stored user token, so I need to check that call and comment against `H2Api` before relying on it. I also add a package-visible WeChat API field, which each login screen creates in onCreate, so the WeChat button has something to send its auth request through.

Several methods lose `private`: `requestFacebookUser`, `signOutFromProviders`, `loginWithSocialInfo`, `handleLoginFailed` and `showLoginError`. The listener classes live in the same package and call back into the activity. `ConfigLoadListener.onError`, for example, calls `handleLoginFailed()` and then `signOutFromProviders()`, which only happens when the client exists and is connected. Package-private access is enough for that and avoids making them public. Outside this file, the `SubscriptionCallback` implementers now use `onSuccess` and `onError`. `AppPreferences` and the medication entries move to the `getAmount`/`setName` naming. `PendingDataSyncTask` extends `AsyncTask`. Any remaining callers of the old names still need a sweep.

Behaviour I keep intact:
- A Google result that is null or unsuccessful ends quietly when `resultCode` is `RESULT_CANCELED`; any other result code shows the failure dialog.
- Only `FACEBOOK_LOGIN_CALLBACK` reaches the callback manager.
- `progressDialog` is still used without a null check in the Google path and in `onEventMainThread`, so subclasses must still create it first.
- `showLoginError` still clears the access token and resets the session before it checks `isFinishing()`.
- Registering and unregistering on the event bus stay paired in onCreate and onDestroy.

Tests should pin these down. A cancelled Google result with a null sign-in result must not show a dialog, while a failed non-cancelled one must dismiss the progress dialog and clear the token. `signOutFromProviders` should call Firebase sign-out, Google sign-out and revoke only when the client is connected. `onConnectionFailed` should log to Crashlytics only when Fabric is initialized. Posting a `LoginCodeEvent` should show the progress dialog and fire the code-login request. After onDestroy, the activity should no longer receive the event.